The boolean hash helper in ComposerUtils is being renamed from combineBooleanHash to hashWithBoolean, and Pager's hashCode still calls it by the old name. Pager should use the new name so the project compiles again. Its hash values must stay exactly as they are now, so that pager state still compares and hashes the same way.

Pager.hashCode builds its result one field at a time. Ints go through SharedUtilsKt.combineIntHash, objects through StringBuilderFactory.combineObjectHash, and the booleans completed, isManuallyPaused, isTouchExplorationEnabled and isScrollDisabled go through ComposerUtils.combineBooleanHash with a multiplier of 31. The last field, isScrolling, is added with Boolean.hashCode. The helper is probably being renamed to hashWithBoolean, and other call sites on ComposerUtils, such as the null-check helper, seem to be renamed at the same time. So every boolean call here has to follow. I am only changing the name. The argument order stays (result, 31, flag) and the field order stays the same, so the hash value should not change. The branching comment still holds: the hash uses only branching.value.

A broader cleanup of this method, for example replacing it with Objects.hash, would change the hash values. It would also go beyond a rename. I still need to check that hashWithBoolean has the same signature and does the same arithmetic as the old helper. A test should build two equal Pager instances and assert that they have equal hashes. It should also check that flipping any one boolean, for instance isScrolling, usually changes the hash.